The ender crawler death-drop procedure still checks `world instanceof ServerLevel` and then casts `world` to `ServerLevel` again every time it builds and adds an item entity. That happens in all six drop branches. Other procedures in the mod already use a bound `_level` variable from the instanceof check. This one reads noisier and stands out. I'd like it brought in line with the rest so the procedures look alike and are easier to scan and maintain. Drop chances, items, spawn position and pickup delay must stay exactly as they are.

Right now `execute` makes six independent rolls with `Mth.m_216271_(RandomSource.m_216327_(), ...)`. The ranges are 1–10, 1–35, 1–10, 1–35, 1–10 and 1–50, and each branch fires only when the roll equals 1. A successful branch checks `world instanceof ServerLevel`. It then casts `(ServerLevel) world` once to build the `ItemEntity` at x, y, z and again to call `m_7967_`. In between it sets a pickup delay of 10 through `m_32010_`. The logic is fine, but it casts twice after a check that has already proven the type.

The need is purely one of readability and consistency. The Pinky death procedure, for example, already writes `world instanceof ServerLevel _level` and uses `_level` directly. The block-of-Phillo procedure spawns its items the same way. Having this file use the older double-cast form means anyone comparing drop procedures has to read past the casts to confirm nothing differs.

I'll switch each of the six checks to pattern matching and bind `_level`, using the same name the other procedures use. Both the constructor argument and the `m_7967_` call will go through `_level`. Pattern-matching instanceof is already used elsewhere in the mod, so the project's language level supports it. The code itself suggests a larger refactor: six near-identical blocks could collapse into a small helper that takes an item and a bound. I'm deliberately not doing that here. The sibling procedures keep the same inline shape, and keeping this file structurally parallel matters more for this cleanup than shrinking it. A helper would be a separate, cross-file decision.

On scoping, each `_level` is bound inside its own `if` block, and the six blocks are siblings, so reusing the name does not clash. The pattern variable is only in scope where the check succeeded, which matches where the casts were valid before. When `world` is not a `ServerLevel`, nothing spawns, the same as now. The roll expressions, their bounds, the `== 1` conditions, the items (`Items.f_42584_`, `Items.f_42545_`, `EnderLoreModItems.ENDERMEAT`, `EnderLoreModItems.TOKENS`, `Items.f_42748_`, `Items.f_266114_`), the spawn coordinates and the pickup delay of 10 all stay untouched. Each branch still rolls independently, so multiple drops from one death remain possible.

Nothing else has to change for this file, since the method signature and its callers stay the same. The surrounding cleanup in other procedures runs in a similar spirit: dropping `(int)` casts on literal delays, inlining loop counts, renaming loop indices. It is independent of this edit.

A test should pin down that behaviour is unchanged. With a server-side level and the random source forced to return 1, all six items should appear at the given coordinates with pickup delay 10. With any other result, none should appear. With a `LevelAccessor` that is not a `ServerLevel`, nothing should spawn and no exception should be thrown. If forcing the random source is awkward, I'll at least check that the code compiles and that a kill in a dev world still produces these drops.